The shared-preferences accessor in base114's extend package has become a `sp` property, and `getSp()` no longer exists. FilterActivity still calls `getSp()` to persist the select-all filter state, so it no longer compiles. Update it to the new accessor with behaviour unchanged.

FilterActivity imports `getSp` from com.renlerix.base114.extend. In the select-all click handler it calls `getSp().edit().putBoolean("ONE_SELECT_ALL_FILTER", isSelected).apply()` to store the state. Now that the accessor is the `sp` property, that import and call no longer resolve. The same rename runs through other callers: GetAllAppInfo, which reads the same key with a default of true, PrivacyFragment and the main-screen code. So the fix is mechanical. I swap the import and use `sp.edit()`, and I don't add a local `getSp()` shim, since that would only keep the old name alive in one place.

The key string, the `isSelected` value and the asynchronous `apply()` all stay as they are. The adapter refresh, hideLoading and re-enabling the button are untouched. A test should pin down that toggling select-all writes `ONE_SELECT_ALL_FILTER` and that GetAllAppInfo reads that value back. I still need to check that no remaining `getSp` references elsewhere keep the build failing.